The inspection shop detail screen no longer builds. Its layout, generated binding, view model, pager adapter, tab enum, analytics view model and the toast, dialog and session-error helpers have all been renamed, and this activity still uses the old names. The car wash detail screen has already been moved over. This screen should be brought in line with it so that the app compiles again. Nothing the user sees should change: tabs, course/review/discount ordering, bookmarking, the estimate button and its analytics, and error dialogs must all work as before. A failed session should show the same invalid-session error the wash screen shows.

Right now the activity observes `shopAction` and `accessTokenSyncFailedEvent` on the view model. It inflates `R.layout.inspection_detail` through `InspectionDetailBinding` and wires views by the ids `detailPager`, `tabLayout`, `tabContainer` and `backButton`. It fills the pager adapter through `setCourses`/`setReviews`/`setDiscounts`. Every one of those names now points at something that no longer exists. The same goes for `sendShopAction`, `loadFavoriteShop`, `isFavoriteProcessing`, `favoriteShop`, `setUserProperty`, `sendRatActionEvent` and the favorite register/delete calls. The free functions `showDialog(builder)`, `LocationPermissions.showToast` and `handleSessionFailure` have moved or changed shape too.

The wash detail activity has already been migrated, and it gives the pattern to follow. It uses an import alias for the new binding class, `ToastHelper` for toasts, the `showDialog()` extension on `AlertDialog.Builder`, and `dispatchShopAction`/`shopActionEvent` on the view model. For a session failure it calls `showIdSdkError(IDSDKErrorCodes.INVALID_SESSION_ERROR)`.

I will import `InspectionDetailBinding2 as InspectionDetailBinding`, which leaves the `binding` field's declared type untouched. I could instead rename the type everywhere, or hand-write wrappers that keep the old method names on the view model. Either would spread the change further or leave two vocabularies side by side. The alias keeps the edit to a rename, and it matches the wash screen.

The layout becomes `activity_inspection_detail` and the binding variable becomes `setInspectionViewModel`. The views map to `pagerDetails`, `detailTabs`, `detailLinkAppButton` and `btnMenu`. I need to check each one against the layout XML so that, for example, the estimate button really is `detailLinkAppButton` and the bookmark toggle is `btnMenu`. A wrong id here is a silent behaviour change.

On the view model, the shop is now a property (`viewModel.shop = shop`). The bookmark decision keys off `favoriteSeq == null` instead of `favoriteShop == null`. The processing flag is `loading`. The analytics calls become `logUserProperty` and `logRatEvent`, and the page callback uses `InspectionDetailTab.fromIndex` with `logContentGroupView`/`trackContentGroupView`. The adapter lists become property assignments. I will keep the comparators and the `asReversed()` on reviews unchanged, so courses still sort by `num`, reviews come out newest first, and discounts sort by `order`.

The repository callback now declares `onUpdated(response: FavoriteApiResponse)` as non-null, and both overrides have to drop the `?` to keep overriding it. The `response != null` check inside becomes always true. It compiles, at most with a warning, and I'll leave it alone to keep this change mechanical.

Both session-failure paths should call `showIdSdkError(IDSDKErrorCodes.INVALID_SESSION_ERROR)`: the `eventFlow` observer and `accessTokenSessionDataSyncFailed`. Both still hide the progress dialog first. I assume `showIdSdkError` comes from the base activity as it does on the wash side, but I should confirm that.

I still need to check whether the `LocationPermissions` import is still used elsewhere in the file. I also need to confirm that `eventFlow` fires in exactly the cases the old sync-failed event did.

Beyond a clean build, tests should pin down several things. Selecting pager page i logs the view event for `fromIndex(i)`. A bookmark tap registers when `favoriteSeq` is null and deletes otherwise, and fires both analytics calls with the matching event. A failed favorite update dispatches `SHOW_ERROR_DIALOG` and resets `loading` to false. Reviews dated 1, 3, 2 reach the adapter as 3, 2, 1. A session failure shows the invalid-session error.